Two problems in SdkDispatcher. First, the queued continue action, such as a login deferred until init finished, runs again on every later void or result callback instead of only once. Second, payments always go through the channel SDK, even when the dispatcher is not in channel mode. For a built-in channel name, such as "JiuLi" written in other letters, the order then reaches the wrong TorteMex instance rather than the default SDK. Both should behave correctly.

Right now invokeVoidCallback and its sibling call the caller's callback, then read onContinueListener and run it if it is set. Nothing ever clears that field. So a login deferred until init finished fires again on every later callback, and the doc comment says so openly. I'll null the field before calling the listener, in both methods. Clearing it before onClick, not after, matters: if the listener queues a fresh continue action while it runs, that new action is kept, not wiped out. I'll also update the comment to say the listener fires only once.

pay ignores isChannelSdk and always calls channelSdk. Every other method probably routes through defaultSdk() when isChannelSdk is false. For built-in names other than "jiuli", channelSdk is a separate TorteMex instance from defaultSdk(), so the order goes to an instance that may not hold the login. I'll branch on isChannelSdk the same way the other methods probably do. A test should set JL_CHANNEL to "JiuLi", init, log in and pay, then check that the server records the order id. It should also check that a deferred continue action runs exactly once.